In ChatViewModel, the coroutines for connecting and sending a command first store the service's Result in a temporary `result` variable that is then used only to call `fold`. This is clutter. The code should read more directly, with no change in behaviour.

Today `connect` puts `sshService.connect(project)` into `val result` and then calls `result.fold`. The send path does the same with `sshService.sendCommand(project.id, content)`. Each variable is used once, straight away, so it adds nothing. I will call `fold` directly on the call's return value. Both `onSuccess` and `onFailure` keep their existing bodies. The comments about the "Connection failed" fallback and about sending only the text stay where they are. I am not restructuring further, for example by using `onSuccess`/`onFailure` chaining, because that would change more than the tidy-up needs.

There is no edge case here. The same Result is produced and folded in the same coroutine, in the same order. The same tidy-up goes into ProjectsViewModel at the same time: the key pair is destructured directly into `publicKey` and `privateKey`, and the project list merge is inlined. Existing tests of the connect and send error paths should still pass. They should confirm that the failure message shows `localizedMessage`, or "Connection failed" when that is null.